The nav bar click handlers reach into MainActivity through a field named viewModel. That name is too generic now that the activity's members are being given clearer names. The handlers should read the activity's view model under its clearer name, mainActivity.mainViewModel, with the same behaviour as before.

This listener switches on a case index. Case 1 takes the view model from mainActivity.viewModel to decide whether an admin with no other profiles goes straight to adding one. The areas case does the same to get pricePlanService.allowsAreas() and to build the AreasMapper. The activity's view model field is being renamed to mainViewModel, and the sibling check-in and pause/resume listeners are moving to the new name as well. Once the field is renamed, these two reads no longer compile, so I point both at mainActivity.mainViewModel. Everything else stays as it is: analytics, disposables and the mapper setup.

I keep the local variable name viewModel, so the edit stays at the field access. Other places in the activity and elsewhere that read the old field probably still need a look. The code has no behaviour to pin down in a test beyond compiling. A quick check that the admin profile branch and the areas path still run would be enough.